The discover filter sheet's "apply" step, which turns the current filter selections into a query map, cannot be used from the Kotlin Browse screen. It only accepts the app's own holder, list, range and callback types. The screen keeps its form state in ordinary Compose state, state lists and float ranges from range sliders, and hands over a plain Kotlin callback. The step should accept those directly and be callable as a no-argument function. The map it produces must stay exactly the same, so the server's "See all" lists filter the same way.

Today DiscoverParams implements a project-local Supplier, and its work happens in toQueryMap. That method copies baseParams into a LinkedHashMap and fills in the filter keys. Each write goes through ComposeTags.put, the sort comparison goes through Checks.equal, and the genre and provider fields are ItemSelection. The runtime and vote-average holders are read as RangeValue with min and max fields, and the result goes to a DrawDelegate. The new Browse screen and DiscoverFiltersContent deal in MutableState, SnapshotStateList, ClosedFloatingPointRange<Float> and Kotlin function types. Because of that, this class cannot be wired to them without adapters, and the sibling DiscoverFiltersContent is moving to the same real types.

The cleanest fix is to make the class speak those types itself rather than wrap the Kotlin state in the local ones. It will implement Function0 with invoke() returning Unit.INSTANCE, and the applier becomes a Function1. The lists become SnapshotStateList, which is a List, so joinToString and isEmpty work on them directly. MutableState now comes from androidx.compose.runtime. I will read ranges through getStart() and getEndInclusive() with a cast to ClosedFloatingPointRange<Float>. For runtime, the boxed Float has to be unboxed to float before truncating to int, so the bounds truncate the same way as before.

For the joins I call CollectionsKt.joinToString with every argument given: separator, empty prefix and postfix, limit -1, the "..." truncation marker and no transform. That is the plain Kotlin default, so genres come out joined by "," and providers by "|", with nothing added around them. I swap Checks.equal for Intrinsics.areEqual, which is a null-safe equality, so a null sort value still compares cleanly. The writes become plain params.put. Before that I need to check that ComposeTags.put really was a plain put and did not drop nulls, since several keys are deliberately put as null. Whoever reads the map later, for example when it is turned into a route query, probably needs a look at how it treats those null values.

The rules themselves must not move. "popularity.desc" becomes null because it is the default sort. A year counts only when its length is exactly 4; "2019" gives 2019-01-01 under the gte key and 2019-12-31 under the lte key, and "201" gives null. A runtime minimum of 0 or less and a maximum of 400 or more are open ends, so 0..400 sends neither bound. Vote average sends its start only when above 0.0 and its end only when below 10.0, so 6.5..10 sends just voteAverageGte 6.5. voteCountGte and language pass straight through, and watchRegion is sent only when at least one provider is selected. Each key is written exactly once, so insertion order after the base entries stays stable.

Elsewhere, DiscoverFiltersContent is switching to the same types, and the Browse screen builds this object with real state holders. Anything still referring to toQueryMap or the old field types needs updating, and the helpers this class no longer uses may become dead.

A test should build the object with real mutableStateOf values, state lists and float ranges, plus a recording Function1 applier. It should call invoke() and check that the applier runs once with the expected map and that Unit comes back. The cases to cover are: popularity.desc giving a null sortBy, both year lengths, runtime 0..400 against 30..120, vote average 6.5..10, the genre and provider join separators, watchRegion null with an empty provider list, and base parameters kept in the map.